The callback that parsers use to hand back decoded server messages is called logEvent on the EventLogger interface. That makes it look like analytics tracking, when it actually delivers each parsed message's type and values. Rename the callback so its purpose reads correctly at every implementer and call site.

In BaseSoccerFragment, known "bongdamsg" paths go to SoccerDataParser, which reports back through logEvent. Other paths go straight to onEvent. So logEvent is really the "here is what I parsed" callback. Every implementer treats it that way: MatchListFragment, FootballTipService, LuckyWheelView and the soccer views all switch on the event type and read data[0]. Parsers such as DiceMessageParser call it with decoded objects. The interface doc, "Receives named tracking events", misleads readers. I'll rename the method to onParsed(String type, Object... data) and reword the doc to describe parsed server messages.

This is a rename with no change in behaviour. The early return when params is empty stays exactly as it is. Every implementer and caller has to move together or compilation breaks, and the comments that mention logEvent by name should move with them. Any remaining files also still need a look. A compile is the real check. Existing tests that invoke the callback should just be updated to the new name.